The menu listeners open the "htmlshow" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should say its intent by name, with each listener behaving exactly as it does now.

In NoOptimizeMenuListener, onMenuItemClick calls view.context.getSharedPreferences("htmlshow", 0), flips "NoOptimize" with (v + 1) % 2 and stores it. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the mode readable and consistent with normal Android usage. The class needs an import of android.content.Context, since it currently imports only SharedPreferences and MenuItem.

The same bare 0 appears in NightModeMenuListener, ShowImageMenuListener and TextSizeMenuListener, so I'll change all of them together. That keeps every reader of the "htmlshow" file opening it the same way. Other places in the project may open this file too and probably deserve a look. There is no behaviour to pin down beyond what already exists. If anything, a test should confirm the toggle still reads "NoOptimize" with default 0 and writes the flipped value to the same preferences file.